Two bugs on the bill payment screens. On the online renew screen, the preselection crashes when any package option has no package name. On the renew bill list, the BRANCH row shows the subscribed package name instead of the customer's branch. Both should behave correctly.

In getOnlineRenewBillType, when selectedPackageText is null, the code walks responseData.packageOptions and preselects the option whose packageName equals subscribedPackageName. The check is `it.packageName?.equals(...)!!`. A null packageName makes the safe call yield null, and the `!!` then throws. Comparing the nullable result with `== true` makes a null name count as no match, so that option is skipped and the others are still checked. That changes the contract the comment describes. I'm not filtering the list first, because a plain comparison is simpler and changes nothing else. The loop still runs to the end, so the last matching option still wins, and I'm leaving that alone.

In getRenewBillType, the BillListModel with key "BRANCH" takes its value from subscribedPackageName. That looks like a copy-paste slip, so it should read responseData.branch. I still need to check that the response model exposes branch with the expected type.

Tests should pin down three things: options with a null packageName do not crash, a match still fills etSelectPlan, paymentAmount and packageId, and the BRANCH row shows the branch value.